The product list and search adapters look up their views through R.ViewIds, which is not the generated resource class for view IDs. The affected ViewHolders include the DSD search adapter, the DSD product adapter, the near-expired DSD adapter and the plain search adapter. These references probably do not resolve against the Android-generated R class, so the adapters either fail to compile or are tied to something non-standard. Each ViewHolder should bind the same layout elements through the normal generated view-ID references. Nothing should change in which views are bound or how they are cast.

Each ViewHolder constructor currently calls findViewById with R.ViewIds.something. Examples are list_item_product_layout, list_item_product_sp_price, flow_layout and tv_stock_plat_l3. Android's resource compiler puts view identifiers in the nested class R.id. R.ViewIds is not a name it generates. Unless some hand-written shim elsewhere in the project defines it, these lookups do not build. Even if such a shim exists, it is an odd indirection that can drift out of step with the layouts. I still need to check whether anything in the project defines or relies on ViewIds.

The fix I want is mechanical. Every R.ViewIds.x becomes R.id.x with the identical suffix, and the casts and field assignments stay exactly as they are. The field names, the resource names and the view types (LinearLayout, ImageView, TextView, FlowLayout) do not change. One alternative would be to define a ViewIds alias and keep the call sites as they are, but that hides the generated class and adds a second place to maintain. Moving to view binding would also work, but it is a much larger change than the problem needs. A plain rename keeps the behaviour identical. The same pattern shows up in ProductAdapterDSD, ProductAdapterDSDNearExpired and ProductSearchAdapter, and probably in other files too. I will search the whole project for ViewIds so none are left behind.

One edge case is that every suffix must exist as an id in the item layouts each adapter inflates. The DSD search adapter uses flow_layout and tv_stock_plat_l3, which the plain search adapter does not. If a name is missing from every layout in the project, the build will fail on R.id, but if it is missing only from the layout the adapter inflates, findViewById silently binds null. A reasonable test is a successful compile, plus an instrumented or Robolectric test. That test would inflate each item layout, build the ViewHolder, and assert that every bound field is non-null and has the expected type.